In the online martial status list, paging goes wrong around search and infinite scroll. Pressing quick search replaces the list, but the request keeps whatever page number the user had scrolled to, so results begin mid-way instead of at the first page. Also, when a load-more request fails or returns nothing, the page counter has already advanced, so the next scroll skips a page. Quick search should always show results from page 1. The page counter should only move forward once a next page has actually been received.

At present the quick-search click listener calls presenter.TestGameExamList with mode "load" and the current pageNum. Its result replaces the list, yet pageNum may be 3 or 4 after scrolling, so the user sees a later page as if it were the start. The onLoadMore handler increments pageNum before sending the "loadMore" request. If that request fails, pageNum stays bumped, and the next scroll asks for the page after the one that never arrived.

For search, I reset pageNum to 1 inside the listener before calling the presenter, which turns the lambda into a block. For load more, I request pageNum + 1 without changing the field. I then increment pageNum in the loadMore view callback, which is where a successful next page is delivered. I considered rolling pageNum back in an error path instead, but advancing only on success keeps the counter in step with what is actually on screen, and needs no failure callback. I still need to check how the presenter handles errors and empty pages. If it calls loadMore with an empty list when there is nothing more, the counter would still advance. That is probably harmless, but it is worth confirming.

A test should check that quick search after several load-mores asks for page 1. It should also check that a failed load-more followed by a retry asks for the same page again, and that two successful load-mores ask for pages 2 and 3.